The login screen and related code raise compiler warnings for values that are computed and never used, and for a local value that merely copies and shadows `currentDate`. Clear these warnings so real problems stand out, without changing how login behaves.

Right now the login screen's setup builds a `SimpleDateFormat("yyyy/MM/dd")` and formats today's date into `date`, but nothing reads `date`. The date that actually goes to `getDataLogin` is `currentDate`. Both click paths in `LoginActivity` declare `val currentDate = currentDate`. That local only copies and shadows an outer `currentDate`, probably a property, so the compiler warns. Dropping the unused formatter and the shadowing locals leaves each call passing the same outer `currentDate`, so the request should not change. I'd rather remove them than start using `date`, because switching the value sent at login would be a behaviour change, not a cleanup.

The same kind of dead values show up elsewhere. In `MainActivity` there is an unused `task.result`. In `LoginActivityViewModel` there are `ResponseLogin` and `ResponseBookings` objects that are built and thrown away while only the message string is posted. Those go too, along with their imports. The `SimpleDateFormat` and `Date` imports in this file may also become unused, and that still needs a check. A test should confirm that login still sends the same date value and posts the same status messages.